On newer Android versions, the phone-call screen can crash instead of placing the call. Calling permission is granted at run time there, and the screen starts the call without ever asking for it. When the user opens the screen, the app should ask for calling permission if it does not have it yet. Once the permission is granted, the call to the stored number should go through. The screen should also not start a second call when it is recreated, for example on rotation.

Today, in `onCreate` of `PhoneCall`, if the stored phone number does not contain "x", I build an `ACTION_CALL` intent and call `startActivity` directly. On Android 6 and later, `CALL_PHONE` is a runtime permission, so without a grant that start throws and the screen dies. Separately, `isCallMade` is not carried across recreation. If the activity is rebuilt by rotation, or while the permission dialog is up, the state that presumably guards against dialing again is lost.

I check `ActivityCompat.checkSelfPermission` first. When the permission is granted, I start the intent as before. Otherwise I call `requestPermissions` with a fixed request code (1348) and place the call in `onRequestPermissionsResult`. In that callback I do not keep the intent in a field, because the activity may be recreated while the dialog is open. Instead I rebuild it from the "phoneNumber" value in the "patientSwap" preferences, which survives recreation. I also save `isCallMade` in `onSaveInstanceState` and restore it in `onCreate`.

For edge cases, a denial or an empty `grantResults` (an interrupted request) must simply do nothing, and the length and grant checks cover that. The callback does not re-test for "x", but the request is only made after that test passed. I still need to confirm that the manifest declares `CALL_PHONE` and that `isCallMade` is set where the call is actually made. Tests should pin down four things: no crash and no call on denial, a call placed after a grant, no prompt when the permission is already held, and no repeat call after rotation.